The login screen drives composition through a composer type and methods with unclear one- or two-letter names. To know what a call like `V`, `L`, `h0`, `m` or `u` does, you have to look it up each time, and a slip in opening or closing a group is very hard to spot. The other screens (home, tag detail, the tag field content) are moving to a readable composer API. The login screen should match them, with the same behaviour: the same groups, remembered state, snackbar host, recovery dialog and `onLoggedIn` handling.

Today `LoginScreen` takes a `b0.m_2` and casts it to `b0.q_2`. It opens a group with `V(-1502336478)`, reads the focus manager through `m(i1.s1_2.f)`, and remembers the snackbar host state and six pieces of text and boolean state through `L()`/`h0()`. It compares each against the empty sentinel `b0.l_2.j`. Later it opens a second group with `V(-1502336476)` around the optional recovery dialog and closes both with two `u(false)` calls. The helper `rememberState` repeats the same `L`/`h0` pattern. The logic is sound, but the names hide it. Nothing says `V` starts a replaceable group, `L` reads a remembered slot, `h0` stores one, `m` consumes a composition local, or `u(false)` ends a group.

I'll move the screen to the `Composer` interface for its parameter and cast to `ComposeContextImpl`, the same as the home and tag detail screens. The mapping has to stay one to one: `V` → `startReplaceableGroup`, `m` → `consume`, `L` → `rememberedValue`, `h0` → `updateRememberedValue`, `u` → `end`. The tag detail screen uses `W` → `startRestartGroup` at its top, but here the first call is `V`, so it stays a replaceable group. Picking the other kind would change how the composition treats the group, not just its name. The group keys stay exactly as they are, and so do the two trailing `end(false)` calls. One closes the recovery-dialog group and one closes the outer group, so the groups stay balanced. A broader cleanup is tempting, such as renaming `g1_2`, `d3_2` or the sentinel, or folding the snackbar remember into `rememberState`. I'll leave those alone so this step stays purely mechanical and easy to check against the other screens.

`rememberState` changes its parameter to `ComposeContextImpl`. It is package-private, so any other caller in the package probably already holds an impl, but I still need to check that. The other calls that receive `composerImpl` need the same check: `HomeScreenKt.startDialog`/`endDialog`, `SnackbarHostContent.invoke`, `TagFieldsContent.invoke` and `z5.h_2.v`. They have to accept the new type, either through the interface or the impl. `TagFieldsContent.render` already takes `Composer`. Whoever calls `LoginScreen` must now pass a `Composer`, and that cast only works if the runtime really hands over a `ComposeContextImpl`.

There are two edge cases. First, the recovery group is opened whether or not `showRecovery` is true, so `end(false)` runs in both branches. Second, `endView()` is already readable and stays as it is. The sentinel check against `b0.l_2.j` must keep working with `rememberedValue()`, so that value has to be returned unchanged.

A test should compose the login screen and then recompose it. After recomposition, the email, password and visibility state should keep their values, and the snackbar host state should still be the same instance. Toggling `showRecovery` should show and hide the dialog without unbalancing the groups, and reaching a signed-in state should still invoke `onLoggedIn`.